The lazy load in the base fragment class is delayed after the first resume. If the fragment's view is destroyed before that delay ends, for example by quick navigation away, lazyLoad still runs against a torn-down view. It also can be scheduled more than once. Loading should happen at most once and never after the view is gone.

Right now onResume checks that the lifecycle state is STARTED and needLoad is true. It then posts an anonymous lambda to handler with a 300 ms delay, and only that lambda clears needLoad. Two problems follow. Until the callback fires, needLoad stays true, so another resume inside the window can post a second load. And nothing cancels the posted work, so if onDestroyView happens first, lazyLoad runs against a dead view and probably touches views or observers that no longer exist.

I'll clear needLoad before posting, so scheduling happens once. I'll hold the work in a single Runnable field so it can be passed to removeCallbacks in onDestroyView. An inline lambda can't be removed later. One edge case: because needLoad is now already false, a load cancelled this way won't be rescheduled by a later resume. I should check whether needLoad is reset when the view is recreated. A test should confirm that destroying the view within 300 ms prevents lazyLoad, and that repeated resumes call it at most once.